In the commodity list, rows sometimes show the wrong content after scrolling. A flash-sale item whose countdown has started can still show the regular price label and hide its discount price. A product with no icon can show the image left over from another product. Each row should show only its own item's price and image.

This adapter reuses convertView, so every view property a row sets has to be set again on every bind. In the flash-sale branch, where buyingStatus is true and DateUtil.initSeckillCountdowns_boolean passes, the code only sets the text of item_commodity_discount_price. It never makes that view visible or hides item_commodity_list_price. Other branches probably change those visibilities, so a recycled row keeps whatever state the last item left. I'll set item_commodity_list_price to GONE and item_commodity_discount_price to VISIBLE in that branch. I still need to check that the ordinary-price branches set both visibilities explicitly too.

The icon has the same problem. finalBitMap.display runs only when icon is non-null and NullUtil.isNull rejects it. In any other case nothing resets the ImageView, so the previous bitmap stays. I'll merge the nested ifs into one condition and add an else that clears the drawable with setImageDrawable(null). A placeholder drawable might look nicer, but clearing is the smallest correct fix. A test should scroll a list that mixes flash-sale and ordinary items, some without icons, and check that recycled rows show the right price view and no stale image.